The storage interfaces use an opaque date type, `e_2` from `d30`, for last-sync dates and versions. Readers cannot tell what the type stands for. These signatures should use the real timestamp type, `Instant` from threeten, so the API says plainly that it carries points in time.

`AdapterStateStorage` takes and returns `e_2` for the last sync date, the sync version and the DAO-backed sync date. The name gives no hint of its meaning. Its callers, such as `ActivityWorker`, convert millisecond values through it, so it is probably an instant type under a meaningless name. I will use `org.threeten.bp.Instant` in all four signatures. The nullability stays as it is: both getters still return nullable values, and both setters take non-null values.

This can't be done in one file. `AdapterStateStorageImpl`, `MeasurementLastSyncStorage` and its impl, `SentRecordsStorage`, `ActiveSourcesStorage`, the handled-record storage and `ActivityWorker` all name the same types and have to be switched together. The DAOs and entities such as `AdapterStateEntity` still need a look to confirm that they already expose a compatible type. Behaviour should not change, so a test should only check that a saved `Instant` comes back equal and that a missing key gives null.